The SEGY geometry ID dialog has two problems. It accepts a header field whose offset plus its byte width runs past the end of the 240-byte trace header. It also leaves the SEGY file open after scanning, whether or not an error occurred. Invalid field positions should be rejected up front, and the file should always be closed after use.

The validation routine checks each configured key, and it returns false when byteIndex is neither a 2-byte nor a 4-byte choice. It never checks whether offsetIndex[i] plus that width fits inside the 240-byte header buffer that the scan reads into. So a key near the end would probably read or write outside the buffer later, during scanning. I'll add a bounds check right after the width check. The width is 2 when byteIndex[i] == 2 and 4 otherwise, and anything whose end exceeds 240 is rejected. An offset that ends exactly at 240 should still pass, and a test should pin both that and the case one byte past it.

The scan opens a RandomAccessFile in "rw" mode inside the try block. I can't find a close on the exception path, because the catch shows a dialog and returns. I'll hoist the variable above the try, initialise it to null, and close it in a finally block. That runs on the normal path, the error path and the early return. Close failures are swallowed so they don't mask the original error. I could use try-with-resources instead, but the hoisted variable with finally fits the surrounding style better.